The face-to-face toolbar (close button, crystal-shop button, balance text) and the video player's loading spinner can only be bound to `ShopViewModel`. The bindings read its fields directly and carry the click logic themselves. Other screen models, such as `FaceToFaceViewModel`, cannot drive this toolbar. Any model that supplies the balance, the loading state and the two button actions should be able to back these views, with the current behaviour kept unchanged.

Today `FaceToFaceShopBinding` and `VideoPlayerBinding` hold a `ShopViewModel` and reach into it directly. The balance text comes from `credits` and the progress bar from `videoLoading`. The click handler also does the work itself:
- For the shop button, it debounces against `lastClickTime`, letting a click through only when 1000 ms or more have passed. It then starts `CrystalsShopActivity` only when `context` is an `Activity`.
- For the close button, it casts `context` to `FaceToFaceActivity` and finishes it unless it is already finishing.

Because the bindings know the concrete class and its fields, no other model can be plugged in. Simply widening the field type to `BaseFragment2` would not work, since the balance and loading fields are not there.

I'll introduce a small toolbar-model contract and type both bindings' `viewModel`, `setViewModel` and `setVariable` against it. I'll also move the debounce, shop-opening and close logic into `ShopViewModel` as the contract's methods, keeping the conditions exactly as they are. The bindings keep only their null check and a delegating call. `FaceToFaceViewModel` then implements the same contract and needs its own implementations; those still need a look. The imports the binding no longer uses can go.

Tests should pin the following:
- A second shop click under 1000 ms is ignored, and one at 1000 ms or more opens the shop.
- A non-Activity context opens nothing.
- Close does not finish an activity that is already finishing.
- A null model makes clicks no-ops.
- The balance text and spinner visibility follow the model's accessor values.